The plot-area layout code still refers to a size type and a math helper at package locations that the rest of the chart layout code is leaving. The legend layout already builds its label and icon sizes with the size type from the drawing package, and other layout classes now call the min/max helper from the globalization package. If the plot-area layout does not follow, it no longer fits the types that calculatePlotArea works with, and the chart code stops building or keeps depending on packages that are going away. The wanted outcome is for the plot-area layout to use the same size type and math helper as the rest of the chart code, with no change to how the plot area is computed or placed.

Today PlotAreaLayout keeps its plot-area size in com.belvovio.editor.internal.c.a.s.internal.graphics.SizeF2. That covers the local in layout, the one-element sizeRef arrays handed to getChartData().calculatePlotArea, the size0 parameter of the applyLayout override, and the size parameters and sizeCopy clones in fitPlotAreaInside and adjustAxisTitles. Its min and max calls go through com.belvovio.editor.internal.c.a.s.ms.System.MathHelper: once to reduce heightRight for a value axis with labels, and twice when it works out an edge extent from the label extent and the legend width plus 12.

I see the size type moving to com.belvovio.editor.internal.c.a.pd.internal.drawing3.SizeF2. ChartLegendLayout now returns and builds that type in measureLabels and getBarLabelSize, and ValueAxisLayout2 now calls com.belvovio.editor.internal.globalization.MathHelper. Probably calculatePlotArea and the base class's applyLayout signature move the same way. A SizeF2[] is not an array of any other SizeF2, so the arrays passed by reference have to match exactly, and so does the @Override of applyLayout. The reason to change is type agreement across the boundary, not behaviour.

I can see two ways to do this. One is an adapter that converts between the old and new SizeF2 at the calculatePlotArea call. The other is to change every declaration in the class to the new type. An adapter would only help if the old type had to survive somewhere. But the results come back through the arrays and are copied with copyTo into the caller's objects, and conversion code would have to sit exactly on that path. Declaring the new type everywhere is simpler and keeps the ref-copy pattern as it is. Those methods need clone(), copyTo, getHeight and the no-argument constructor, and I still need to confirm the drawing3 SizeF2 has all of them with the same meaning.

The layout(availableSize) parameter stays com.belvovio.editor.internal.presentation.SizeF2, and so does the originalSize parameter of adjustAxisTitles. That is a different type on purpose, and I leave it alone. PointF2 stays in the graphics package, TypeHelper stays in internal.conversion, and ValueAxisElement.titleOffset is read the same way. For MathHelper I only swap the owning class. The arguments and whether min or max is called stay the same, so the heightRight reduction and the edge extent come out the same. If the globalization MathHelper.min/max had different overloads for float, a mixed-type argument could resolve to another overload. The other operand in heightRight is titleOffset, whose type I still need to check.

Edge cases are the same as before. The secondary axis may be null, or its label height may be 0, and then heightRight is not reduced. When the edge argument is 1 and the owner has a legend, the legend width plus 12 still wins if it is larger. In fitPlotAreaInside, the clone taken before the second calculatePlotArea has to stay separate from the updated size. That relies on the new clone() being a real copy, which I should verify.

Besides this class, the base ChartElement layout class that declares applyLayout, and the calculatePlotArea signature on the chart data, probably need the same type at the same time, along with any other subclass overriding applyLayout. For tests, I would run a chart with a secondary value axis that has labels and a legend. The plot-area location and size should match earlier values. The test should also check that the heightRight reduction and the legend-width edge extent still apply, and that the project compiles with no leftover references to the old SizeF2 or MathHelper in the chart layout classes.